Several listener classes and parameters in the dialog and panel code carry names that misdescribe what they do. Examples are a "split" action that only browses for a folder and a "delete" listener that only views. They should be renamed to match their actual behaviour, so readers stop being misled when wiring or changing button handlers.

In SplitDialog the constructor's second parameter is called targetName, but it is stored in path and handed to FolderPanel as the starting folder. It is a folder path, not a name. The browse button is wired to SplitAction, whose own comment says it only opens a folder chooser for the owner dialog and writes the chosen folder into the directory chooser's path field. Nothing splits there. I rename the parameter to folderPath and the listener class to BrowseAction. Behaviour stays identical: the same value reaches path and FolderPanel, and the same owner and options reach the listener.

The same mismatch runs through its siblings. AtomesDeleteListener and SelectedAtomesDeleteListener only show records. ExportSelectionListener actually deletes. The First/Second/Third button listeners map to the library, test and sample buttons. Each of these gets renamed in step with its construction site, and the accessor renames in the panels go along with it. Since these are pure renames, the compiler catches any caller I miss. A test only needs to check that clicking browse still fills the folder path.